The IGOR image parser ignores the region size when the "ROISize=WxH:" entry sits on its own header line without a StaticData tag. The image then gets the wrong width and height. The size should be read whether it appears on its own line or on a StaticData line.

In the header loop, the ROISize check is an else-if nested inside the block that handles the StaticData line. So a "# ROISize=2x1:" line on its own never reaches it, and width and height keep whatever they held before. Even on a StaticData line, the else-if only runs when the preceding branch, the one that sets wavelength and angle on ida, did not match. A line carrying both angle data and ROISize probably drops the size too.

The fix is to close the StaticData block first and then test every header line for "ROISize" with an independent if. The existing substring and indexOf parsing of width and height stays as it is. count still advances once for each line that does not end the header afterwards. A test should feed a header with StaticData and ROISize on separate lines, then check width 2, height 1 and a pixel value, to confirm the data is laid out with those dimensions.